The online match screen still builds its board background from standalone textures, loaded through the snakes-and-ladders image loader. Elsewhere, the game screens, the player code and the sprites are moving to the shared ludo image loader, which hands out atlas regions rather than whole textures. Until this screen follows, it stays on a different image source from everything around it, and it will probably not compile once the loader returns regions. Every board theme, from Beach to Wood, should still draw at the same board position and size after the switch.

Today GameScreenOL switches on the chosen board theme. Each of the nine cases (BEACH, COLORS, EGG_PLANT, GARDEN, GREEN, HIGHWAYS, PINK, VINTAGE, WOOD) fetches a named image such as "boardBeach" or "boardFlowers" from ImageLoader. Each stores the result in a local Texture and adds it to _game.spriteCache at boardDimension's x, y, width and height. The import still points at com.sylanix.snl.main.utils.ImageLoader.

Other classes are moving to com.sylanix.apps.ludov2.free.game.util.ImageLoader. GameScreen and the player and board code already import it. The new GameSprite calls ImageLoader.getTexture(regionName) and keeps the result as a TextureRegion, reading getRegionWidth and getRegionHeight from it. So getTexture on the shared loader returns a TextureRegion. The Texture locals in this screen would then fail to type-check, and the screen has to follow.

The smallest consistent fix is to swap the import and retype each local as TextureRegion, leaving the region names and the spriteCache.add arguments as they are. I could pull the texture out of the region with getTexture() and keep the Texture type. That would lose the atlas offsets, though, and the cache would draw the whole atlas page instead of the board. Passing the region through is correct, provided spriteCache has an add overload that takes a TextureRegion with x, y, width and height. LibGDX's SpriteCache has one, but I still need to confirm _game.spriteCache is that class and not a wrapper of our own. I could also fold the nine near-identical cases into a map from theme to region name. That is a fair cleanup, but it is not what this task needs, so I'll keep the switch shape and keep the edit reviewable.

One edge case is whether every name used here, including "boardFlowers" for GARDEN and "boardColors" for COLORS, actually exists as a region in the shared atlas. If the loader returns null for a missing name, spriteCache.add would fail at runtime, not at compile time. The Texture import becomes unused and goes, replaced by the g2d TextureRegion import. Any other use of ImageLoader in this screen beyond the board switch should be checked for the same return-type change. The old snl utils ImageLoader may become dead once all callers move, but removing it is separate.

For testing, I'd instantiate the screen with each board theme under a headless or test backend. I'd check that the cached board covers exactly boardDimension's bounds and shows the right region, not a whole atlas page. I'd also check that a missing region name is caught early rather than crashing mid-match.